Ad handling in the app is scattered across several entry points. Different screens ask different objects whether a position is on, load ads through differently named calls, and read the list-ad spacing from differently named config fields. The novel list presenter checks positions 12 and 13 through one of these older objects. We want every screen, this presenter included, to go through one shared ad entry point that loads its per-position config from the server. Then position switches, spacing and loading behave the same everywhere, and the older entry points can be retired without screens drifting apart.

Today AbsBookListPresenter asks AdConfig2 everything about ads. Before interleaving `FeedViewAD` items into the list it checks `AdConfig2.isAdEnabled(13)`. `zipTopAd` returns the list untouched unless position 12 is on, and otherwise zips in `AdConfig2.loadAds(activity, 12, 1, pageName)`. `zipListAd` does the same for position 13, asking for 3 ads. The `adInterval` getter reads `AdConfig2.getAdConfig(13).interval` when 13 is enabled and falls back to 5, then clamps with `Math.max(adInterval, 5)`.

The problem is not a wrong result in this file. It is that the same questions are answered by several objects. BookListPresenter uses `AppUpdateManager.isEnabled`/`getConfig(...).getInterval()`. BookUpdateFragment goes through `AdConfig2.AppUpdateManager`. SubscriptionPagePresenter calls `AdManager.loadFeedAds`. I am collapsing these into one `AdManager` object. It keeps the server-loaded configs per position, caches them for the day, and exposes `isAdEnabled`, `getAdConfig`, `loadAds` and `createAdLoader`. This presenter has to move over with the rest. Otherwise it keeps depending on AdConfig2, which probably should not survive the consolidation.

The change here is a straight swap of the receiver, with one real difference. The spacing field on the new config is `freq`, not `interval`, so the getter becomes `AdManager.getAdConfig(13).freq`. I considered keeping an `interval` alias on the config so call sites stay untouched. But the config type comes from the server bean, and an alias would just preserve the naming split I am trying to remove. The `loadAds` signature here keeps the same shape (activity, position, count, page name), so the Rx zipping with `mapPacking` and the `BiFunction` merging stay as they are.

Edge cases to keep in mind: the floor on the interval must still apply, so a server `freq` of 0 or 1 does not pack ads densely. A disabled position 13 must still yield 5. Each zip function must still short-circuit and return the original `Single` when its position is off, so no ad request is made. The new manager's comment says no ad platform is served and the loaders deliver no ad. The `isEmpty(t2.data)` guards therefore matter, because the list must come through intact with an empty ad result. Other callers (BookListPresenter, BookUpdateFragment, SubscriptionPagePresenter and whatever else referenced the old objects) need the same migration, and I still need to check for remaining references before retiring the old classes.

A test should pin down four things. With 13 disabled, `adInterval` is 5. With 13 enabled and a `freq` below 5, it is 5. With a larger `freq`, it is that value. With 12 or 13 disabled, the corresponding zip returns the input `Single` unchanged. Also, an empty ad load leaves the book list content identical to what the request returned.